In BluetoothBoardService, initAdapter asks for the Bluetooth system service with a hard-coded literal string and not the platform's named constant. That is fragile and harder to read. The lookup should use the standard Android identifier, and its behaviour should stay the same.

Right now initAdapter calls getSystemService("bluetooth") when bluetoothManager is still null. It casts the result to BluetoothManager and returns false if the result is null. The literal works because it matches the framework's service name. But it is a magic string: a typo would quietly return null, and lint and readers cannot tell what it is meant to be. The framework exposes Context.BLUETOOTH_SERVICE for this exact purpose, so I want to pass that constant. The class-typed getSystemService(Class) overload would also work, but it needs a newer API level, and it changes the call's shape more than this cleanup calls for.

The only extra edit is importing android.content.Context. The service inherits getSystemService, so nothing else changes. The null check and early return stay as they are. A test should confirm that initAdapter still returns false when the system service lookup yields null, and that it gets a manager when Bluetooth is available.